In the config class, the hall's extra resource list and the message screens' missing-resource list each repeat, by hand, the same ids as the list they mirror. If someone edits one copy and forgets the other, they silently drift apart. These lists should always match their counterparts.

Right now `hallExtraIds` is its own literal array with the same five ids as `hallIds`, and `missingIds` is its own literal with the same two ids as `chatIds`. Nothing links them, so changing the hall or chat set means editing two places. The game pair is different: `gameExtraIds` is a real subset of `gameIds`, so it has to stay a separate list. I'll point `hallExtraIds` at `hallIds` and `missingIds` at `chatIds` instead of copying the contents. A `clone()` would also keep them equal, but it still hides the link and allocates for no gain.

The edge case is that both names then refer to one shared mutable array. If any caller writes into either array, or compares them by reference, the behaviour changes. I still need to check the users before making this change. A test should confirm that each pair has exactly the same contents as before, in the same order.